The reels screen takes its categories, page size and share URL from remote config, but nothing fetches new values when the user comes back to the screen, so it can keep showing stale settings. On every refresh of the screen, the latest remote values should be fetched and activated before the categories load. A fetch that is still running should stop when the screen is paused or the user seeks, so it does not compete with video playback for the network. A failed or stopped fetch should leave the active values in place and still let the categories load.

Today `LorvoLixAction.Refresh` only collects the `CategoriesLoadCollector` flow, which reads whatever remote config values are already active. The `reelsDataSource` constructor parameter is typed as `SumoApi`, and nothing else in the view model uses it. So remote config is never re-fetched from this screen. I want a small data source over `FirebaseRemoteConfig` with a suspending `refresh()` that runs `fetchAndActivate` and waits for it, and a `pause()` that cancels only that fetch job. The view model's parameter type changes to this data source. The component gets a lazy provider for it, and the test builds the view model with that provider in the same constructor slot.

For `Refresh`, I launch in `viewModelScope`, call `refresh()`, and only then collect the categories flow. Inside `launch`, `this` is the coroutine scope, so the collector has to receive `this@LorvoLixViewModel`. Ordering matters because the categories should come from the freshly activated values. The refresh swallows a fetch that is cancelled through `pause()`: `join()` returns normally because only the inner job is cancelled. A failed fetch is logged. In both cases, categories still load from the active values. I'd rather not cancel the whole launched coroutine on pause, since that would skip loading categories altogether.

`Paused` calls `pause()` only when `action.isPaused` is true. Resuming should not cancel anything. Every `ReelsEvent.Seek` in `trackReelsEvent` pauses the fetch, whatever its direction. Calling `pause()` with no fetch running, or after one has finished, only cancels a completed job or nothing, so it is harmless.

Tests should check four things. `Refresh` triggers a fetch before categories load. `Paused(true)` cancels a running fetch, and `Paused(false)` does not. A seek in either direction cancels the fetch. A cancelled or failing fetch still leads to categories being loaded.